EpaperFragment keeps a page number it never uses. It stores that number in its arguments, reads it back in onCreate, and holds it in a field. The wanted outcome is a fragment that carries only the image it actually shows. That makes it clearer and stops lint from flagging unused state.

Right now EpaperFragment.create(int pageNumber, String image) writes pageNumber into the arguments under ARG_PAGE. onCreate copies it into mPageNumber, and as far as I can tell nothing reads that field afterwards. Only the "Image" string drives what the fragment displays. So the ARG_PAGE constant, the mPageNumber field, and the put and get calls are all dead weight. I'm dropping all of them and keeping the "Image" argument path as it is.

I could also drop the pageNumber parameter from create(). That would break callers, though. The pager adapter probably passes the position, and I'd have to check every call site. I'm keeping the signature and just ignoring the parameter. ARG_PAGE is public, so I still need to confirm nothing outside the fragment refers to it. I'm doing the same tidy-up in the other places I'm touching: the cpg/tpg temporaries in PageSlideActivity and containerView in NavigationDrawerFragment. A quick check should confirm the fragment still loads its image from the "Image" argument.